On the multi-image capture screen, taking a second photo before the first photo's upload URL has come back from the backend breaks the list. The first response gets paired with the newer photo, so the earlier shot is lost and the same file shows up twice with two different upload URLs. Separately, when the upload URL request fails, the user sees no error toast at all. Each captured photo should end up in the list with its own file, thumbnail and upload URL however quickly the user shoots. A failed request should show its error message.

Today, when the device is online and a photo has been captured, the fragment calls makeImageGetURLCall() and waits. When the event tagged GET_IMAGE_UPLOAD_URL_MULTIPLE_IMAGES_TAG arrives with an "ok" status, it decodes a bitmap with getImageBitMap() and builds a ClickedImagesModal. Both of these read the imageToUploadURI field at the moment the response lands. The existing comment even says the field "must still hold the captured file" then. That only works if the user never captures again while a request is in flight. A second capture probably overwrites imageToUploadURI before the first response returns. The first response then decodes and records the second file, and the second response records it again. The first photo never makes it into clickedImages.

The cleanest fix would be to carry the URI with the request itself. But the response only reaches this screen through a fixed tag string, and that string also filters the events shared across subscribers. Threading the URI through would mean changing the request layer beyond this fragment. Blocking further captures until the URL comes back would also avoid the race, but it makes the camera flow slower for the user. Instead, I keep a FIFO list of captured URIs that are still waiting for their URL. I append each URI right before makeImageGetURLCall(), and on each image-URL response I take the oldest one off the front. That pairing holds as long as responses come back in the order the requests were made. If the backend or client can reorder them, entries could still be mismatched, and that ordering needs a look.

I remove the entry before the status check. A response whose status isn't "ok" has still consumed its request, so leaving its URI queued would shift every later pairing by one. For the same reason the error handler has to remove the oldest pending entry on an image-URL failure. If the list is somehow empty when a response arrives, I fall back to imageToUploadURI so the behaviour is no worse than now.

While in the error handler I noticed that `when (tag)` switches on the fragment's own tag property, not on the event. So the toasts for the image and video URL errors probably never fire. Switching to errorEvent.tag fixes that. The loader is still removed unconditionally as before.

getImageBitMap() needs to decode a specific URI now. I give it a Uri parameter that defaults to imageToUploadURI, so other callers such as the offline path keep their current behaviour without edits. Both the ImageDecoder branch and the MediaStore fallback use the parameter. The video path and selectedVideoResult are left as they are.

A test should capture two photos back to back, hold the first URL response, then deliver both in order. It should check that clickedImages holds two entries with distinct URIs, file paths and signed URLs matching their requests. Another case fails the first request and succeeds the second, and expects one entry for the second photo plus an error toast with the API message. A non-"ok" first response should likewise not shift the second photo's pairing. With nothing pending, a response should still fall back to imageToUploadURI.